The slideshow preview screen (ImageVideoPlay) does not compile against the project's current libraries. It extends a support-library activity class with an unclear name, builds its AdMob banner through short-named members that the current SDK does not have, and uses TwoWayGridView for the theme strip. That widget is not available, so the screen cannot be built or tested. The screen should compile on AndroidX and the current ads SDK. The theme strip should still show one tappable item per theme, so the screen can be opened, previewed and checked under Robolectric like the others.

Right now ImageVideoPlay extends android.support.v7.app.d_2, which is an opaque name. It creates its banner as com.google.android.gms.ads.e_2, sets its size from AdSize.g and loads the request through adView.a(adRequest). It also casts R.id.gridview to TwoWayGridView. None of these names line up with AndroidX or the public ads API. From how they are used, the activity is clearly an AppCompatActivity and the ad is a standard AdView. It gets a banner size and then loads the request, so I'll map these to AppCompatActivity, AdView, AdSize.BANNER and loadAd. The isNetworkAvailable guard that hides R.id.adView when offline stays as it is. The banner unit still comes from AppConstants.bannerAdUnitId, which is empty for now.

For the theme strip, I could pull in a third-party two-way grid, but that is just one more dependency for a single row of icons. A horizontal list view in our own videomedia.weddingphotovideo.view package is enough. I'll change the field type and the findViewById cast to HorizontalListView. The layout's gridview element has to become that view. Whatever adapter and click wiring the activity already sets on gridView still needs a look, to make sure it fits HorizontalListView's API. The same goes for the layout attributes that were specific to the old grid.

Alongside this, the activity relies on AlbumNew.selectedPaths, AppConstants (themeIcons, interstitialAdUnitId, bannerAdUnitId) and PausableTranslateAnimation. Those have to exist for the build to work. A Robolectric test should open the activity with two pictures and check that the first slide is shown. It should check that the duration buttons set durationSeconds and that the theme strip has exactly AppConstants.themeIcons.length children. Tapping a theme item should produce a themeBitmap, a transparent-centred frame, and a file at themeImagePath.